The activity screens still cast every findViewById result by hand: (TextView), (AdView), (LinearLayout) and so on. Our compile target makes findViewById generic, so these casts are redundant. They clutter long blocks of lookups and draw redundant-cast warnings from the IDE and lint. I'd like them removed across the activities, starting with the ninth Navaraatri screen and including the other Navaraatri screens and the home mantra screen. Behaviour must not change: the same views are found, loaded, resized and wired to the same listeners. The goal is to make these files easier to read and keep the warning list short.

Right now onCreate in NavaraatriNine inflates activity_navaraatri_nine and then does a long run of lookups. The two banners come back through (AdView) casts. Eighteen tvNavNineLine fields and eighteen tvNavNineLinee fields each come back through a (TextView) cast. Further down, navaraatriShare_nine is looked up a second time with a (LinearLayout) cast, after an earlier uncast assignment near backId. The earlier lookups of backId and navaraatriShare_nine are already uncast, so the file mixes both styles.

The casts are leftovers from when findViewById returned a plain View. Against the current SDK, and since this class extends AppCompatActivity, the method is generic and infers its return type from the field it is assigned to. That is why the uncast backId line already compiles. Each remaining cast is a no-op at compile time, and the runtime check it adds is one the generic call performs anyway when the value lands in a typed field. So the warnings are real noise, not a sign of a hidden problem.

I am going with the plain approach of dropping the parenthesised cast from each assignment and keeping the field declarations and ids as they are. The code itself suggests an alternative: fold the thirty-six text views into an array or loop over generated ids. I'm not doing that. It would change how setFontSize and the size buttons reach these fields, and it turns a mechanical cleanup into a refactor that needs real review. View binding would be cleaner still, but it means build config and layout changes that this task doesn't ask for.

The duplicate navaraatriShare_nine lookup before backId.setOnClickListener is worth noticing. It assigns the same view a second time, so it is harmless. I'll just strip its cast and leave removing it for a separate look, because it isn't clear whether anything between the two lookups depends on ordering. The edge case to watch is type mismatch. If a field's declared type doesn't match the view actually in the layout, the old cast and the new implicit cast both throw ClassCastException at that assignment, so behaviour is identical. The one place inference could bite is where findViewById is used inline, without an assigned target. Every spot here assigns to a typed field, though, so inference resolves cleanly. Null handling is unchanged as well: a missing id still yields null exactly as before.

The same edit applies to NavaraatriSix, NavaraatriThree, HomeMantra and the other activity classes that do this. Those files also cast LinearLayout lookups such as backId, navaraatriShare_six and llSmall, llMedium and llLarge, and those casts go too. I should check that every file still builds. I also want to confirm that no unused-import warnings appear. The imports for TextView, AdView and LinearLayout should stay, because the field declarations still name those types.

As for tests, there is no logic change to pin down, so the meaningful check is that each affected activity still launches. The checks are that both banners call loadAd without a null reference, that the small, medium and large buttons still resize every line on the screen, and that the share and back views still respond. An instrumented smoke test that opens each screen and taps the size buttons would catch a mistyped field. A clean lint run showing the redundant-cast warnings gone confirms the point of the work.